The market calendar service does not compile because the date helper it imports from the base utils package now has a different name. The trade-calendar request needs to build again and keep asking for the same start and end day window as before.

When MarketCalendarService builds a GetMarketTradeCaleReq, it calls DateUtil.getStartDay and DateUtil.getEndDay with the current date and 400. It casts both results to int and uses them as the start and end for every MarketTradeCaleUnit. The base utils package seems to have renamed this class to DateUtils. Other parts of the SDK are being moved to renamed helpers in the same way, for example ContextUtils becoming AppUtils and NetworkUtils calls going to AppUtil. So this file probably just fails to resolve the old import.

The smallest fix is to point the import and both call sites at DateUtils. The arguments, the 400-day span and the casts stay as they are. I should not add a local wrapper or compute the dates inline, because that would copy library logic. I still need to check that DateUtils keeps the same getStartDay and getEndDay signatures and return units. A test should confirm that the request still carries the same start and end values for a fixed date.